In the native ad binding code of AccessibilityActivity, the variable named adHeadline holds the app icon view and adIcon holds the headline view. A comment warns about the swap, but the code is still confusing to read and easy to break when someone edits the icon or headline handling. The names should match what the views actually are, so the binding logic can be read at a glance. Behaviour must stay exactly as it is today: the icon and headline views get the same registration, text, image and visibility as now.

Right now the code looks up R.id.ad_app_icon into a variable called adHeadline and R.id.ad_headline into one called adIcon. A comment above the lookups admits the swap. Every later use follows the swapped meaning. setIconView receives adHeadline and setHeadlineView receives adIcon. The headline text is set by casting adIcon to TextView. When nativeAd.getIcon() returns null, adHeadline is hidden; otherwise adHeadline is cast to ImageView, given the drawable and made visible. All of this works correctly, but only because every call site quietly applies the swap.

I want to swap the names at the two lookups so that adIcon comes from ad_app_icon and adHeadline comes from ad_headline. Then every later reference flips to the other name, and the explanatory comment goes away. The other choice is to keep the names and add more comments. That would leave the trap in place for the next edit, so I am renaming instead. The danger is that I miss one reference. A missed reference would register the wrong view, or cast a TextView to ImageView and crash at runtime. So I need to check each use: the two registrations, the headline setText, and the three places in the icon null/non-null branch.

Nothing outside this method should need changes, since the names are local. A test should check that the registered icon view is the ad_app_icon view and the headline view is ad_headline. It should also check that the headline text appears. Finally, it should check that the icon view is hidden when there is no icon and shows the drawable when there is one.